The waterfall screen always opens on the most-hot-reply tab, whatever it was opened for. Callers need to be able to open it directly on the most-forwarded or hot-vote tab by passing a "type" extra. Without an extra, the first tab should still be the default.

Right now onCreate always calls radio_mostHotReply.setChecked(true). That check fires onCheckedChanged, which calls deal and starts a load, and then reloadUI cancels that task and starts another. Since the tab is hardcoded, a launcher has no way to choose which list shows first. I'll read a "type" string extra from the intent. For "mostforward" I check radio_mostForwarding, for "hotvote" I check radio_mostLove, and for anything else, including a missing extra, I check radio_mostHotReply. The existing trigger-then-reloadUI sequence stays as it is. Using the same setChecked path means the listener does the same work as before, so I avoid writing a second tab-selection routine.

One thing still needs a look: onCheckedChanged has to fire when a non-first tab is checked, and deal has to map those buttons correctly. I'm also adding an import of the thirdparty L class. This file may not use it yet.

A test should open the activity with each value and confirm the right tab is checked and its data loads. It should also show that an unknown value or no extra falls back to the hot-reply tab.